When the reauthenticate options screen starts a sign-in with an identity provider and the user then leaves, the sign-in result is still being listened for. When it arrives late, it can trigger reauthentication or error handling against a fragment that is already destroyed. The pending sign-in should stop when the screen is destroyed, so stale results cause no crashes or unwanted side effects.

Right now `signInWithProvider` subscribes to `signInProvider.signIn(providerInfo.email!!)` and throws away the returned subscription. Other work in this fragment is added to `disposables` with `addTo`, but this chain is not. So when the fragment is destroyed mid sign-in, which is likely because provider flows often leave the app, the success branch can still call `viewModel.reauthenticate(credential!!)` and the error branch can still run its handling after teardown. I keep the subscription's handle and dispose it in `onDestroy`. I could add it to `disposables`, but I don't know when that container is cleared. It probably tracks a shorter lifecycle, such as view or start/stop, and a sign-in has to outlive a trip to an external activity. So I keep a separate list of cleanup lambdas, run each one and clear the list in `onDestroy` before calling super.

The email `!!` still throws before any subscription exists, so nothing gets registered in that case, which is fine. Disposing an already-finished subscription is harmless, so there is no need to prune finished entries. A test should destroy the fragment while the sign-in is still pending, then emit a credential and check that `reauthenticate` is never called.